On the devices-manager start page, the code is hard to follow and the link's click has no readable meaning. Views are reached through single-letter binding fields. The click handler is an opaque helper object built with a magic number, so nobody can tell where tapping the link leads. The page should keep doing what it does: play the looping open-case animation, pad the top below the status bar, and send the user to the instructions-for-use page on a throttled tap. It should say all of this plainly so the guide flow can be maintained.

Right now `StartFragment` touches `binding.a`, `binding.b` and `binding.c`, so its intent is unclear. It loads the PAG animation through `AdaptationManager.pagLoader` and passes `AdaptScreenUtils.pt2Px` an integer. The link click goes through `androidx.mediarouter.app.c(this, 14)`, an unclear indexed callable that hides the destination. The usage-introduction page has the same pattern with index 15. The activity contract is also changing: `IDevicesManagerActivity.switchFragment(key)` becomes `navigateTo(key)`, so every caller has to follow.

I'll use the descriptive binding names: `pagView`, `root`, and `fragmentDevicesManagerStartLink`. The animation will come from `AdaptationManager.activeHolder`, and I'll pass `92f` to `pt2Px`. The click handler becomes an inline lambda that casts `activity` to `IDevicesManagerActivity` and calls `navigateTo(DevicesFragmentTag.Fragment_instructionsForUse)`. I could keep a shared indexed dispatcher, but an explicit lambda shows the target at the call site and needs no lookup table. The safe cast `as?` means a tap on a detached fragment, or one hosted by another activity, does nothing instead of crashing. The 200 ms throttle, the `-1` repeat count set before `play()`, and the back-pressed callback setup all stay as they are. The top padding stays the status bar height plus 92 pt; the element it is applied to moves to `root`, and the `92` argument becomes `92f`.

`UsageIntroductionFragment` needs the same treatment, pointing at `Fragment_search`. The layout XML ids and whatever implements `navigateTo` still need a look. A test should check that a tap on the link asks the host to navigate to the instructions-for-use tag, that a second tap inside 200 ms is ignored, and that the animation starts looping.